The total-amount cell in the partner sales-by-period report is wrong whenever the grid's query uses bound arguments, for example from the search or partner filter. The sum is built by wrapping the grid's current query as a subquery, but the placeholder values never reach the database. The sum then fails or covers the wrong rows, so it no longer matches what the grid shows. The total should always reflect exactly the filtered rows on screen, including when filters or search are active.

Today the footer total is computed by taking $query.prepareStatementString(), wrapping it in "SELECT ifnull(total(amount), 0) FROM(" and ") LIMIT 1;", and running it through rawQuery with null arguments. The imports include SelectArg, and the comments say the subquery carries deleted, posted, partner and search filters. So the prepared statement probably contains "?" placeholders whose values are kept apart from the SQL string. Passing null to rawQuery leaves those placeholders unbound. SQLite then treats them as NULL or complains about the count, and the sum covers the wrong set.

Rather than inlining values into the SQL string, which would mean escaping by hand and would break with odd search text, I'll ask ORMLite for the statement together with its arguments. prepareStatementInfo returns a StatementBuilder.StatementInfo. Its getStatement() gives the same SQL text and its getArgList() gives the ArgumentHolder list in placeholder order. I convert each holder's getSqlArgValue() to a String for rawQuery, keeping a null as a null entry instead of the text "null". The wrapper text around the subquery stays as it is. The placeholders keep their positions, because the prefix and suffix contain none, so the order of the argument array still matches.

Edge cases: with no arguments the array is simply empty, which rawQuery accepts. Non-string values such as UUIDs, numbers or dates go through toString, and I should check that this matches how ORMLite binds those types elsewhere. A test should apply a search and a partner filter and check that the total equals the sum of the displayed rows. It should also check that an empty result still shows zero.